Code that reaches into the application singleton does it several different ways. In the settings screen, the logout and account-reset paths post the shared user info and the bookshelf-refresh flag through `presenter()`. The agreement and privacy links build their language code through `localizedContext()`. Other screens call `getInstance()`, `instance()`, `the()`, `tracker()` or `analytics()` for the same objects. This makes the code hard to follow and easy to get wrong. The settings screen should use the application's single agreed access path for the shared data model and the localized resources, like the rest of the app, with no change in behaviour.

In the settings screen, both the logout handler and `resetUserState` go through `app.presenter()`. Each one posts a blank `UserInfo` and sets `isRefreashBookShelf` to true. It then clears `UserInfoStore` and posts whatever the store returns afterwards. The user-agreement and privacy-policy URLs get their `lang_type` query value from `MyApplication.instance.localizedContext().getString(...)`. Across the project the application object is standardising on `MyApplication.instance` as a property, with `dataViewModel` for shared observable state and `activityResources` for locale-aware strings. This file still uses the older accessor names. Those probably lead to the same objects, but they are not the agreed path.

I will switch every `presenter()` call to `dataViewModel` and every `localizedContext()` call to `activityResources`. I won't add shims that keep the old names alive. That would keep two ways of reaching the same state, which is the mix this cleanup is meant to end. The order of the calls must stay exactly as it is: blank user first, then the refresh flag, then the store clear, then the stored value. The comments rely on observers dropping the old user before the cleared record arrives. `postValue` is asynchronous, and when two posts land before the main thread runs, only the last one is delivered. The sequence itself must not change. Because `activityResources` follows the active resource locale, the language code in the URLs should still follow the app's chosen language.

Other callers are being moved in the same pass, such as the account repository, the welfare adapter and the feedback screen. Once everything is migrated, I still need to check whether the old accessors can be removed. A test should check that logout leaves `dataViewModel.userInfo` holding the stored empty user and `isRefreashBookShelf` set to true. It should also check that the agreement and privacy URLs carry the `lang_type` of the current locale.